When the mob drops config file cannot be read or parsed, say because of a stray trailing comma, the mod replaces it with the defaults. Every hand edit in it is lost. The file should be kept somewhere the user can recover it before the defaults take its place.

Right now the catch block in MobDropsConfig logs the failure and calls createDefaultDropsFile straight away. That writes the defaults over the user's file and loads them, so one syntax slip throws the user's drop configuration away. The mobs and zones configs have the same pattern. I'm fixing all three together, and this shared step goes in MobSpawnConfig as a package-private setAsideBrokenFile. It renames the file to its name plus ".broken-" plus the current time in milliseconds, in the same folder. I'm reusing it here so the three configs don't each carry their own copy.

There is one edge case. If the rename fails, I skip writing the defaults. The original stays untouched, and the error is logged. Writing defaults when the file couldn't be moved would overwrite it again, which is the very thing I'm fixing. The test should break each file, restart, and check three things: a ".broken-" file exists with the exact original contents, ellefen-drops.json holds defaults containing minecraft:rotten_flesh, and the mobs and zones files are handled the same way.